In the downloads list, changing the layout setting or the sort setting by itself often does nothing visible. The list only refreshes after the other setting changes as well. Either setting should update the list on its own straight away, using the current value of the other, so the screen always reflects the user's latest choices.

DownloadsMapper builds its result from two preference streams, layoutTypeFlow and sortTypeFlow, and joins them with zip. Zip pairs emissions by position. The first layout value is matched with the first sort value, the second with the second, and so on. After the initial pair, a single change to the layout waits until sort emits again before anything comes downstream, and the reverse is also true. The existing comment even says so. For two independent settings that behaviour is wrong, because the user sees nothing after toggling one of them.

The right operator is combine. It holds the latest value from each flow and emits whenever either one changes, once both have emitted at least once. The lambda body can stay as it is. It still sorts fileItems with SortUtils.sortList, passes layoutType, and reuses the precomputed downloadedPaths. I change the import from zip to combine and rewrite the comment to match. I considered flatMapLatest over one flow but rejected it, since it adds nesting with no benefit here. A test should emit an initial layout and sort, then change only the sort, and assert that a freshly sorted Result arrives carrying the unchanged layout. It should check the same case for a layout-only change.